The bid screens still hold their server data in the older quariro JSON wrapper. The rest of the app is moving to the library's result type for response data. The bid-file screen reads its "data" extra, stores the attachment response and builds the list of file paths with the old type. It needs to use the result type like its sibling bid screens, so that objects passed between these activities share one type and the screens keep compiling as the old wrapper is retired. What the screen shows must not change: the same file paths, in the same order.

This activity casts the serializable "data" extra to Json and keeps it in bidData. It stores the fetched attachment response in attachmentData, exposed through the static getAttachmentData and setAttachmentData accessors that the separate callback uses. bindAttachments pulls the "publishFiles" and then the "privateFiles" arrays out of attachmentData. It checks each one is non-null and flagged as an array (ifArray), walks it by getLength and getItem, and adds each non-null item's "filePath" string to filePaths.

The need comes from the shared data type. The sibling bid screens (detail, project detail, risk control, tender record, uBid project detail) are all switching their "data" extra and stored responses from Json to BaseResult. This screen receives the same bid object through the same extra, so if it kept casting to Json it would fail once callers pass a BaseResult. I could keep Json here and convert at the edges, but that splits the bid flow across two types, and the accessors would leak the old type to the callback. A straight type swap is simpler and matches the other screens.

The swap also maps the API. getJson becomes getResult, ifArray becomes isArray, getLength becomes size, and getItem casts to BaseResult. The null and array guards and the null-item skip stay, so a missing or non-array key still adds nothing and the order stays publish files then private files. I'm assuming getItem on BaseResult still returns something castable per element and that getString behaves the same for a missing "filePath". Both need a look in the library.

BidFileCallback calls setAttachmentData, so it probably has to change to build or pass a BaseResult. Whatever starts this activity must put a BaseResult in "data". A test should feed an attachment result with both arrays, one null entry and one absent key. It should check that filePaths holds the publish paths then the private paths, in order, and that a non-array value is ignored.